The contacts list presenter still logs its user actions (selection changes, create and add clicks) through the old `logging.log.Logger`. Other presenters and services are moving to Timber, so this screen's debug output ends up on a different logging path from the rest of the app. I want it to log through Timber like its neighbours, keeping the same messages at debug level and changing nothing else about how the screen behaves.

`ContactsListScreenPresenter` imports `logging.log.Logger` and calls `Logger.debug` with a fixed string in three branches of its action subscription: `ContactSelectionChanged`, `CreateClicked` and `AddClicked`. The sharing list presenter, the conversation details presenter and the live tracking service are moving off the same logger at the same time. If this file were left behind, the app would keep a dependency on the old logger just for it, and its output would not go through whatever trees Timber has planted. The replacement is direct: `Logger.debug` becomes `Timber.d` with the same message, so the level stays debug.

I'm keeping the message strings exactly as they are, and the selection bookkeeping, `updateButtonState`, `emitCreate` and `showAddedContacts` stay untouched. The `else` branch doesn't log, so nothing changes there. The `timber.log.Timber` import takes the old import's place. The messages have no format arguments, so Timber's formatting changes nothing. Other callers of the old logger still need a look before the dependency can go. A test, if any, could check that each action still updates the selection or calls the view as before. The logging itself probably doesn't need a test.